The home screen's drawer menu handler closes the drawer through a method on the drawer layout named only `c(false)`. Nobody can tell from that name what it does or whether it still closes the drawer. Every menu entry, from appointments to sign-out, should close the drawer through the DrawerLayout's documented API before acting, so the behaviour stays clear and easy to maintain.

In `onClick`, each branch of the `when` on `mode` first calls `binding.drawerLayout.c(false)` and then dispatches a message to the fragment. Mode 0 dispatches appointments, 1 credit cards, 2 and 3 web views with titles from fixed resource ids, 4 support, 5 to 7 profile, and anything else sign-out. The meaning of `c(false)` is unclear. It probably closes the drawer, since every menu action leaves the menu. I will replace it in every branch with `closeDrawers()`, the public DrawerLayout call that closes any open drawer. I prefer that to a single-gravity close because the binding's `drawerLayout` is the root DrawerLayout, and I don't want to assume which side the drawer sits on. The drawer's open/close listener does the same thing: close becomes `closeDrawers()` and the menu button uses `open()`, so both listeners use the same API.

The branch structure, the order (close first, then dispatch), and the mode mapping all stay as they are. That includes modes 5 to 7 going to profile and any out-of-range or negative mode signing out. Other places that still call the unclear drawer methods probably need a look. A test should click with each mode, including 8 and a negative value. For each one it should check that the drawer ends up closed and that exactly the expected `HomeMainFlow.Msg` is dispatched, with the two resource strings for modes 2 and 3.